The public static API on ConnectionSdk uses meaningless parameter names such as `str` and `i`. Examples are initializeSdk, the application setters, setLaunchId, setInjectErrorPercentage, the signing helpers and validAuthorizationToken. The same names show up as locals in the synchronized getters. In IDE hints and generated docs, callers cannot tell whether a string is a DAT, a package id, a version name, a token or a request body. The Javadoc for signDeleteWithPopBase64 even says "a null or empty str". I want every name to say what the value is. Behavior and signatures should stay exactly the same.

Right now ConnectionSdk passes almost every argument around under a generic name. initializeSdk(Context, String) hands `str` straight to the three-argument overload with a null in the middle. setAppName and setApplicationPackageId both write `str` into applicationPackageId. setAppVersionCode and setApplicationVersionName both write `str` into applicationVersionName. setApplicationVersionCode takes an `int i`. getAuthTokenString and getDatString each copy a field into a local `str` inside a block synchronized on ConnectionSdk.class and return it. None of these names says what the value is.

The signing helpers are where this hurts most. signDeleteWithPopBase64 branches on whether `str` is null or empty. If it is, it signs the URL and the header map; if not, it signs the header map and the string. Its Javadoc has to say "a null or empty str", which tells a caller nothing about what to pass. signPostWithPopBase64 and signPutWithPopBase64 take the same kind of argument, and it is plainly a request body. So I'll call it `payload` in all three and fix the Javadoc wording to match.

Every name will come from what the value is used for. In initializeSdk the string goes to the overload's DAT slot, so it becomes `dat`. In getDatString the local holds datString, so it becomes `dat`; in getAuthTokenString it holds authorizationToken, so `token`. validAuthorizationToken builds a JWT from its argument, so `token`. The setters are named after the field they write: `packageId`, `versionName`, `versionCode`, `language`. setLaunchId gets `id`, and setInjectErrorPercentage gets `percentage`. I considered leaving the deprecated setAppName and setAppVersionCode alone, but they are still public and people still call them. Naming their arguments after the fields they actually write is also the clearest sign of what they do; setAppVersionCode, despite its name, sets the version name.

This is source-only. Java parameter names are not part of a method signature, so overloads, binary compatibility and call sites stay the same. The synchronized blocks, the empty-payload branch, and the launch-id rule stay as they are. setLaunchId assigns only while launchId is null and always resets postCounter to 0. The expiry bypass in validAuthorizationToken also stays: when the token is not empty, the context is non-null and auto date/time is disabled, it returns true. I need to make sure no new parameter name hides a static field. That would turn an assignment like `applicationPackageId = packageId` into a self-assignment. None of the new names match the fields these methods assign, but I'll still check the full field list before I finish. I also won't touch the JWT construction or the Verify.isEmpty check.

Nothing else needs to change in the code. Callers only use argument positions, so they are unaffected. Javadoc or docs that mention these parameters by name probably need a look, since `@param str` tags would now be stale. The one comment I know mentions one is the delete-signing note, which I'm updating.

No behavior changes, so tests should only confirm that nothing moved. A delete sign with a null or empty payload should still use the URL-and-headers form, and one with a non-empty payload should use the headers-and-payload form. A second setLaunchId call should keep the first id but still reset the counter. The deprecated setters should still write the same fields as their newer counterparts. validAuthorizationToken should still return false for an empty token. If the existing suite covers these, a clean compile and a green run are enough.